The selection drag handler and its neighbours read and write their Compose state through casts to a project-local `StateValue` type. The fields hold `androidx.compose.runtime.MutableState`, and `handleState`, for one, is declared that way. Casting those values to an unrelated type is wrong. It can break the build or fail at runtime. Every handle, timestamp, pressed, selected and enabled state access should go through `MutableState` directly. Dragging, starting and resetting a text selection should then update the shared state reliably, with no change to how selection behaves.

Today `SelectionHandler` does all of its state writes behind a cast to `StateValue`. On drag it stores the new pointer position in `timestampState` as a `TimeStamp`, computed from `lastOffset` plus `timestamp`. `reset()` clears `handleState` and `timestampState`, then sets the `pressed`, `selected` and `enabled` flags on `nodeState`. `onStart` checks that `handleState` is empty, then claims it with `HandleAnchor.SelectionEnd`. The last method stores `start` as a `TimeStamp`. The logic is fine. Only the type each value is viewed through is the problem.

The cause is a type mismatch. Right next to the cast, `handleState` is declared as `MutableState`, so `StateValue` is a separate type that the real objects probably do not implement. A cast like that gives a `ClassCastException` on the first drag, or it does not compile against the real Compose runtime. The same pattern shows up in `DragListener` with `StateValue`, and in `SelectionUpdater2` with `SnapshotMutableState`. `SelectionUpdater2` also implements `ValueTransform` where a Kotlin `Function1` is what callers probably expect. I'm fixing these together so the selection path uses one consistent set of types.

I considered making `StateValue` extend `MutableState`, or wrapping the states in an adapter. Both keep an extra layer that means nothing, since `MutableState` already has the `getValue` and `setValue` I need. The plainest fix is to cast to the type the fields are already declared as, and to import `androidx.compose.runtime.MutableState` here. I'm also adding the `kotlin.jvm.internal.Intrinsics` import. I still need to check whether any code in this file actually uses it, or whether it should go.

A few edge cases matter. `setValue(null)` on `handleState` and `timestampState` has to stay allowed. That is fine with a raw `MutableState`, and the early return in `onStart` depends on `getValue()` being null again after `reset()`. The boolean writes to `pressed`, `selected` and `enabled` get autoboxed, which `MutableState` accepts. Once this builds, I want to confirm that nothing else still refers to `StateValue`, `SnapshotMutableState` or `ValueTransform`. If nothing does, those types can probably be deleted. Code elsewhere that invokes `SelectionUpdater2` through the old interface will also need a look.

A test should drive a full gesture with real Compose `mutableStateOf` values in `OwnerRef`. It should check that starting sets `handleState` to `SelectionEnd`, and that a second start is ignored while the handle is claimed. A drag should leave a `TimeStamp` equal to `lastOffset` plus `timestamp` in `timestampState`. After `reset()`, `handleState` and `timestampState` should both be null. The `pressed`, `selected` and `enabled` flags on `nodeState` should match the cursor-versus-selection mode. Most of all, none of this should throw a cast exception.